The radar scan screen and the ripple views drive their animations through nineoldandroids calls with one-letter names (s.a, a(), b(800L), c()), and they read the user's blood values through McApplication.b().d().b() and .c(). This is hard to read and easy to get wrong. Nobody can tell at a glance whether a call sets the duration, the repeat count or the repeat mode. These call sites should use the library's documented API and the app's named accessors, and behave exactly as they do now.

Right now refreshProgress pulls max and current progress through McApplication.b().d().b() and .c(), then sets max before progress so the new value isn't clamped. The scan start builds an animator on radarScanView's "percent" property from 0 to 100 through s.a. It then calls a(que), a(LinearInterpolator), b(800L) and a(), and attaches ScanEndListener afterwards. Its field is typed as s. In RippleView2 and RippleView, the same a/b overloads mean repeat count or interpolator, and repeat mode or duration, so meaning depends on argument type. I'm mapping each call onto the named nineoldandroids API: ofFloat, setRepeatCount, setInterpolator, setDuration, start, addListener. For the user info I'm switching to getInstance, getUserSharedInfo, getBlood and getSurplusBlood. The single-letter b() and c() map to getBlood and getSurplusBlood, matching max and current.

Every call must keep its argument. que stays the repeat count, 800L stays the duration, and setting max before progress stays. The listener is still attached after start, as the existing comment warns, and I'm not reordering that here. The "percent" string and RadarScanView's setter must stay in step. The sibling files need the same work: RippleView2 with ofInt, setRepeatMode and setEvaluator, RippleView's AnimatorSet with playTogether, and RippleEvaluator as a TypeEvaluator with evaluate. Otherwise the imports won't resolve together. A check should confirm the scan sweeps for 800ms with the same repeat count and still fires ScanEndListener, and that the progress bar shows the right max and current blood.